The notifications tests empty the notification and blacklist tables only before each test. Because the database helper outlives a test, whatever the last test writes is left behind for later tests in the same run. Each test should leave these tables empty when it finishes, so that tests stay independent of run order.

Right now setUp in NotificationsTest gets the application and the Dbhelper singleton. It then calls deleteAllNotification and removes every app returned by getAllBlacklistApp before enabling Config and making ShadowPausedAsyncTask run inline. The tables are cleaned only at the start of a test. Since Dbhelper.getInstance probably returns a shared instance that survives between tests, the last test in this class leaves its rows behind. Another test class that reads the same tables could then start with leftover state and fail or pass depending on order.

I'll move the two deletions into their own method and mark it @After, and setUp will still call it first. Running the cleanup at both ends keeps this class safe even if some earlier test left data. Config and the executor override stay in setUp, in the same order after the cleanup. A short comment on the method explains why the extra cleanup is needed. No test body changes. The check that matters is that the notification and blacklist tables are empty after every test here.